Opening the admin console at /ui shows the literal text of a forward instruction instead of the console page. Unknown URLs also risk showing that text. The /ui address should serve the console HTML, and unknown addresses should return a proper 404 without it.

AdminConsoleController is annotated @RestController. That makes every handler's return value the response body. Any method that returns a view name such as a "forward:" string therefore sends that string to the browser as text, and no forward happens. The controller is also the ErrorController, so the not-found path probably suffers the same way. Switching the class to a plain @Controller lets Spring treat returned strings as view names. The forward to the console page then works, and the error path can resolve properly.

The cost is that methods which really return data lose their implicit @ResponseBody. Methods that return ResponseEntity or HttpEntity are unaffected, but any method that returns a plain String or object for the API still needs a look, and probably needs @ResponseBody. A server test should check three things: /ui returns 200 with an HTML content type and the "Admin console" title, an unknown URL returns 404, and no response body contains "forward:". The existing store round-trip should still return the same JSON.